SettingsViewModel2 and several other view models import MutableLiveData under the alias u_2. That name hides what every LiveData field actually is and makes the classes harder to read and search. Each one should use the real MutableLiveData name, with no change in behaviour.

Right now SettingsViewModel2 imports androidx.lifecycle.MutableLiveData as u_2. Its fields searchEvironment, otherHostEnabled, otherSearchHostEvent, hostResetEvent and restartEvent are all built as u_2 with a type argument. The alias is only a name, so the fields really are plain MutableLiveData. The trouble is readability: someone reading the class or searching for MutableLiveData cannot tell what these fields are. The same alias appears in DevelopmentViewModel, MapSearchViewModel2 and MapSearchViewModel3, and probably in other files too, so I'll fix them together.

I'll drop the alias and write MutableLiveData at each construction site. Other aliases such as UiEvent as Resource stay as they are, to keep the work narrow. Since only an import alias changes, types and runtime behaviour stay the same and no new test is needed. The check is that the project still compiles and no u_2 is left anywhere, because a missed file would no longer resolve once its alias import is gone.